The view-binding code across the app's activities and adapters is full of explicit casts on every findViewById call. Examples are (TextView), (RelativeLayout) and (TvRecyclerView) in SecondPageActivity's initViews, and similar casts in the other activities and the RecyclerView view holders. These casts are redundant with the generic findViewById available on current API levels and the support library. They add noise and draw lint warnings. The binding code should read cleanly, with no change in behaviour, and the cleanup should be applied consistently across the project.

Right now initViews in SecondPageActivity casts every lookup by hand. The content RelativeLayout, the show-name and info TextViews, the live and vod labels, the LinearLayout for the second page, and the three TvRecyclerView instances for apps, live and vod all get an explicit cast, even though each target field already declares its type. findViewById is generic in the activity base class, and View.findViewById on item views and page views is generic too. So the compiler can infer the type from the assignment target, and the casts only duplicate the field declarations.

I am dropping the casts and not switching to view binding or data binding. That would touch layouts, build configuration and every field, which is far wider than a cleanup should go. Behaviour stays identical: the generic version still does an unchecked cast at assignment, so a wrong layout type still fails at runtime just as it does now. The one place to be careful is where the result is passed as an argument rather than assigned, because there is nothing to infer from. Inflating the custom toast into findViewById(R.id.custom_toast_container) is one such place. It should probably still resolve to ViewGroup through the inflate parameter type, but it needs a compile check. Any unused ViewGroup import left behind should go.

The same cleanup belongs in SetupWizardActivity, AddAppActivity, RecmdActivity, OnlineActivity and the Apps, Live and Vod adapters' ViewHolders. There I am also removing Integer.valueOf boxing around MyApplication.backgroundRes in the Glide load calls. No new unit test is needed. A clean build with the lint warnings gone, and a manual pass opening each screen to confirm the views still bind, covers it.